When a Finesse agent login fails, the XMPP client that was opened for the attempt stays connected, so failed logins leave stray sessions behind. Also, checking whether an agent is in a given state ignores the configured proxy, so it fails in proxied deployments. Failed logins should clean up their connection, and state checks should honour the proxy.

In the login chain, the onFailure handler only throws a RuntimeException with the user name and the promise message. The xmppClient it was given stays connected. I want to disconnect it in that handler before throwing. But I must not tear down a client that is already registered in agentData's XMPP client map for this extension number, because that one probably belongs to an existing working session. So I disconnect only when xmppClient is non-null and is not the same instance as the one stored under agentData.getExtensionNr(). I compare by identity, since the question is whether it is this exact object. The disconnect goes in its own try/catch and a failure is only logged. That keeps the original login exception as the one that reaches the caller.

Separately, isAgentInGivenState passes null as the proxy to getRestClient, while other calls probably use the handler's proxyData. I pass proxyData there as well. Tests should check three things: a failed login disconnects a fresh client, a failed login leaves the mapped client connected, and the state check uses the proxy.